FloatAction's flame-animation branch calls FlameAnimation through app.prayer.ui2.RecordingScreens. That is not where the Kotlin-compiled top-level composable lives, so the reference does not resolve. The call should reach the real compiled Kotlin class, so the flame content draws when this lambda runs.

In FloatAction, the default branch of the switch casts its argument to a Composer and gets an int through u5d9u2cb.u2bc.ᵔ(1). I'm not sure what that helper does. It then calls FlameAnimation(this.value, comp, rc) as a static method on RecordingScreens. A top-level @Composable function in a Kotlin file compiles to a static method on the file's facade class, and that class name ends in Kt. So the method should be on RecordingScreensKt, not RecordingScreens, and the current import points at a class that probably does not hold it. I'll fix the import and the call site and leave the value, composer and int arguments as they are.

The other files in this set are getting the same kind of fix. Unclear interface names are being replaced with Function0 and FlowCollector. So this fits the broader move to real Kotlin runtime types. I should search for other references to RecordingScreens that also need the Kt name. A compile check should confirm the symbol resolves, and a check of this branch should confirm FlameAnimation gets the captured float.